Our logging wrapper logs every info and warn message at error level, so logs are noisy and level filtering is useless. Also, because one logger is shared, each getLogger call redirects all existing wrappers to the latest class. Each wrapper should keep its own class and correct level.

Right now Loger keeps its log4j Logger in a static field, and getLogger(Class) overwrites that field on every call before returning either the cached static log or a new Loger. So any Loger created earlier starts reporting under whatever class last called getLogger. Separately, both info overloads and both warn overloads call logger.error, which throws away the level. I'm making the field per instance. getLogger will choose the Loger as it does today (the cached log if non-null, otherwise a new one), set that object's logger for the requested class, and return it. Then I'll route info and warn to logger.info and logger.warn.

One catch: if log is ever non-null, getLogger hands back the same object each time and still overwrites its logger, so the original mixing comes back. I need to check where log gets assigned. A test should create Logers for two different classes and check that each logs under its own category. It should also check that info and warn come out at INFO and WARN. I'm not changing the debug overloads: isDebug still defaults to false, so they write nothing.